The active groups screen in the group manager can crash. If the parent fragment tells this fragment to enter or exit select mode, to leave the selected groups, or to re-sort by date before the group list has been set up, the app throws a null pointer exception. When there is no grouping header, no list is ever built, so this can happen at any time. A second problem: each time the list is rebuilt, the old list can stay subscribed to database updates, which leaks it and does redundant work. These callbacks should be safe at any time, and a rebuilt list should replace the old subscription.

The fragment creates mGroupsAdapter in only two places, initUIWithGroupingHeader and initUIWithoutGroupingHeader. The first one only builds the adapter when groupingRecord.getGroupHeader() is non-null. Its own comment says that with no header, no adapter is created or registered. The callbacks from the parent fragment still call into the adapter unconditionally: onChildFragmentEnterSelectMode, onChildFragmentExitSelectMode, onDateSortingChanged and onChildFragmentLeaveButtonClicked. A callback that arrives before initialisation, or that arrives while a header-less record is in place, dereferences null and crashes.

I'll guard each adapter call with a null check rather than create a placeholder adapter. A placeholder would quietly register for database updates and show an empty list the code deliberately avoids. The select-mode callbacks should still update mTopStaticText and mBottomButtonsBar, so there I only skip the adapter call, not the whole method. onDateSortingChanged does nothing but diff and feed the adapter. With no adapter it should return before DiffUtil.calculateDiff runs, so no diff is computed and the Realm data is not queried twice for nothing. onChildFragmentLeaveButtonClicked only touches the adapter, so a guard is enough.

The second issue is re-initialisation. Both init paths overwrite mGroupsAdapter with a new DMCGroupsAdapter. The adapter is probably registered as a database update listener, either in its constructor or in the code after construction; I still need to check which. Overwriting the field then leaves the old adapter subscribed. Before replacing the field I'll call RealmDatabaseHelper.removeDmcDatabaseUpdateListener with the current adapter. On the first call that adapter is null, so I need to confirm the helper tolerates a null argument, or add a check at the call site. In the header path the removal goes inside the non-null header branch, so a header-less refresh keeps the existing adapter and its listener.

Tests should cover these cases. Each callback invoked before any init must not throw, and the select-mode ones must still change the text and button-bar visibility. onDateSortingChanged with no adapter must not touch the adapter or the database. Calling an init method twice must leave exactly one listener registered, the newest adapter.